Adapters across the mediation SDK build AdError values from bare integers such as 0, 2, 7, 10, 12 and 13. It is hard to tell what each failure means, and codes can drift between adapters. Each error should state its category by name so that mapping stays consistent and readable.

In the Bigo base class, the load-failure listener maps Bigo's no-fill and uninitialized codes to the shared AdError.NO_FILL and AdError.NOT_INITIALIZED constants. Every other code becomes AdError(0, error.message). That 0 means an internal error, but the reader has to know that by convention. The same bare numbers show up in the Maticoo, Ogury, Exchange, AdMob, Talmevex and RTB base code. There 10 means a configuration problem, 2 a rejection, 7 not initialized, 13 not in the foreground and 12 already displayed.

I'm switching these literals to the named constants in com.velvovik.sdk.AdErrorCode, with INTERNAL_ERROR for the fallback here. The constants should carry the same integer values, so the codes callers see stay the same. For this file, that means adding the import and changing the else branch only. The two explicit mappings stay as they are. A test should confirm that an unmapped Bigo error code still reaches the request as code 0 and keeps its message, and that NO_FILL and UNINITIALIZED still map to the shared constants.